On the fines screen, the "add documents" menu is a flat row of buttons that is always visible. It should sit folded behind a single «+» button that opens the four document buttons (such as INN and organisation). Tapping one of them should open its screen and fold the menu again. This keeps the fines list uncluttered and makes the control clear to screen readers.

Today the menu in the floating-action-menu layout is a plain LinearLayout holding Material FloatingActionButtons. It always shows its buttons, so collapseMenu can only clear the view's activated state. Hiding the organisation button also has to hide its parent row, because that row carries the label. I am swapping the layout for the getbase FloatingActionsMenu and its FloatingActionButtons, and updating the binding to match. With that, collapseMenu becomes a real collapse(), and the organisation visibility toggle only touches the button itself. The library's generated expand button has no description, so I set it from welcome_add_documents after wiring the click listeners. That gives TalkBack, and the test, something to find.

The test on the fines tab should first check that the menu starts collapsed, with isExpanded false and the INN button's alpha at 0. Then it finds the expand button by its description «Добавить документы», clicks it, lets the app settle, and expects the menu expanded with alpha at 1. Clicking fab_inn should open AddTaxDocsActivity and leave the menu collapsed again. The collapse-after-launch step is the edge case that matters most. It probably depends on the INN click handler calling collapseMenu, and that still needs a look.